When external storage is unmounted, asking a FileStorageInfoImpl for the EXTERNAL storage's capacity crashes instead of returning a value. It should report zero capacity, matching the existing behaviour where unmounted external storage counts as not available. This keeps callers from failing when no external storage is present.

For EXTERNAL storage, the capacity code calls context.getExternalCacheDir().getTotalSpace() directly. When external storage is unmounted, getExternalCacheDir() can return null, so this throws a NullPointerException. The existing test setup already has an unmounted context, and with it isStorageAvailable() correctly returns false. Capacity is the one path that still dereferences the directory without a check.

My plan is to keep the result of getExternalCacheDir() in a local File and use 0 as the capacity when it is null. Zero makes sense here: it agrees with the "not available" answer and gives callers a number they can use instead of an exception. Putting the null check at this point keeps the fix small and leaves the INTERNAL branch as it is. For the test, I'll add a case next to unmountedExternalStorageIsNotAvailable that uses the same unmounted context and asserts that getStorageCapcitity() returns 0. That needs an assertEquals import. The method name looks misspelled, but it is the existing API name, so the test has to use it as it is.